Several controller methods carry misleading or misspelled names. In the sensitivity controller, the list-data handler is called userListData, and the add/modify handler is spelled keywordrAddAndModify. Readers and anyone searching the code get confused. The names should say what each method actually handles, and the spelling should be correct.

In SensitivityController, the handler mapped to "sensitivity-list-data" is named userListData. It probably came over from a user controller, yet it returns an EasyuiResult of Sensitivity pages from sensitivityService.getSensitivityPage. The "sensitivity-add" handler is named keywordrAddAndModify, which has a stray "r". I'll rename them to sensitivityListData and keywordAddAndModify. Each handler is reached through its @RequestMapping path, so the URLs the front end calls do not change, and neither do the parameters or bodies.

The same cleanup applies elsewhere: ConstantTypeController gets a list method and a delete method renamed to match its domain, and MyUserDetailsService fixes "obtion" to "obtain". I still need to check whether any Java code calls these controller methods directly, such as tests or other classes, and update those callers. Reflection-based lookups by method name are worth a quick search too. A test only needs to confirm the mapped endpoints still respond as before.